Page36 and its neighbouring pages extend an unclearly named base class `j` instead of AppCompatActivity. Each one also builds its interstitial load callback as a bare anonymous subclass, so the callback has no typed handle to the page it serves. The pages should extend AppCompatActivity directly, and the callback should expose its owning Page36 in a consistent way across the pages.

Today Page36 extends `c.b.c.j`, whose meaning is unclear from the name alone. It is probably an AppCompat activity base. I want Page36 to say AppCompatActivity outright, the same as Page33, Page35, Page37 and Page38, and the new shared PageActivity. The interstitial load is started with `d.c.b.a.a.x.a.a(...)` and an anonymous `d.c.b.a.a.x.b_2`. Inside that body, reaching the page means writing `Page36.this`, and the callback type carries no link to the activity at all.

Rather than keep the anonymous `b_2`, I'll add a small abstract inner class `Host` that extends `b_2` and holds a final `activity` field set to `Page36.this`. The load call then instantiates `new Host() {...}`, and its overridden methods stay as they are. I'm doing the same in the sibling pages so the shape matches everywhere. The ad callback class probably needs a look to see whether it can use `activity`. A test should check that loading still succeeds and fails as before, that navigation with and without an ad is unchanged, and that `activity` is the running Page36.